The chart model's roll-settings API has two accessors that do the same thing: getRollSettingsOverride and an unclearly named getRollSettings3 that just forwards to it. Callers should all use the clearly named accessor, and the redundant alias should go, so the API is less confusing.

In the price graph title code, the "(continuous)" label is appended when the instrument is a future and its roll method, computed from cw.getRollSettings3(), is not NONE. In ChartModel, getRollSettings3 only returns getRollSettingsOverride(), which is the raw per-chart override and can be null. It is not getEffectiveRollSettings. Switching the call to getRollSettingsOverride therefore keeps the same behaviour, including the null case that getRollMethod already receives today. The name getRollSettings3 says nothing about override versus effective, so removing it makes that meaning explicit at every call site.

Deleting the alias means every caller has to change as well. The time axis roll-line drawing and the rollover settings tab both call it. A project-wide search for any remaining callers is still needed. No behavioural test is really needed, but the title label and the roll lines should be checked with and without an override to confirm they look the same as before.